In the product treasure list, a row whose seller has no avatar URL shows the avatar of whichever row its recycled view showed before. That displays the wrong person's picture next to a nickname. Rows without an avatar should show the default profile image instead.

In getView of ProductTreasureAdapter, when treasureSellLineModel is present, I only call LoadImageUtil's loadImage if getMemberHeadImgUrl is non-empty according to AuStrUtil.isEmpty. Otherwise I leave the ImageView memberHeadImgUrl alone. The existing comment even admits the consequence: a recycled convertView keeps whatever bitmap it last held. So a member without an avatar inherits a stranger's face. The nickname still gets set by setText on every bind where treasureSellLineModel is present.

The fix is to reset the view in the empty-URL case by setting R.drawable.profile_head_default. I could instead hand an empty URL to the loader and hope it applies a placeholder, but I don't know how loadImage treats empty input, so an explicit else branch is clearer. The comment needs to describe the new behavior. One thing still needs a look: a slow, earlier load might land on a recycled view afterward, depending on the loader. A test should bind a row that has a URL, then rebind the same view with an empty URL, and check that it shows the default drawable.